The saved-search dialogs in the search results screen are identified by the bare numbers 19 (delete saved search) and 20 (save search, asking about alerts). These magic numbers appear where the dialogs are shown and again in the positive and negative button callbacks, and the comments repeat them. That makes the code hard to read, and it invites mismatches if a number is changed in one place but not another. I want these dialog types identified by named, shared values instead of literals. The dialogs and button behaviour must stay exactly the same.

Right now handleSavedSearch reads the saved search from mSearchResponse. When the id is not -1 it shows a delete-confirmation dialog tagged with type 19. Otherwise it shows a save dialog with "get alerts" and "no" buttons, tagged with type 20. onPositiveButtonClicked branches on those literals. For 19 it shows the deleting progress message and calls startRemoveSaveSearchRequest. For 20 it calls startSaveSearchRequest(true). onNegativeButtonClicked calls startSaveSearchRequest(false) only for 20. The same numbers are also written into the comments, so the link between where a dialog is shown and where its result is handled exists only by convention.

I'll replace the literals with named values from the project's existing DialogConstants class, REMOVE_SAVED_SEARCH_DIALOG and SAVE_SEARCH_DIALOG. A shared constants holder is better than private constants on the fragment. The dialog type is probably routed back through base-class or dialog-fragment code, and other screens may pick their own type codes, so keeping them in one place makes clashes easier to spot. I still need to check that DialogConstants defines these two names. They should probably stay 19 and 20, or at least be distinct from each other and from any other type that can reach this fragment's listener. Otherwise a click could be sent to the wrong branch.

The comments should drop the numbers so they don't go stale. They should still say that only deletion shows a progress dialog, and that the save dialog's negative button still saves, just with alerts off. The id != -1 check and the button wiring stay as they are. I also want to search the rest of the project for other places that hard-code 19 or 20 as dialog types. Anything that shows these dialogs or listens for them elsewhere needs the same update.

A test should pin down the routing. Clicking positive on the delete type triggers the remove request. Positive on the save type saves with alerts on, and negative on the save type saves with alerts off. Negative on the delete type, or any unrelated type, does nothing. handleSavedSearch should pass the delete type when the id is not -1 and the save type when it is.